Clicking the same C–C bond of ethane three times with "double bond with H atoms" should go ethane, ethylene, acetylene, then back to eight atoms with three hydrogens on each carbon, properly spread out. At the moment that last step leaves the new hydrogens badly placed, probably stacked on top of each other, so the structure is wrong.

In methylCase I build a reference point atin for the three addAtom calls by reflecting at1 through at2, as 2·at2 − at1. That point sits exactly on the at1–at2 axis, so the torsions 0, 120 and 240 are measured against a collinear reference and are undefined. The three hydrogens probably all land in the same place instead of spreading around the axis. ethyleneCase already handles this by nudging its reference point off the axis. I'll do the same here and add 0.02 to each coordinate, with a comment pointing to ethyleneCase, rather than build a new perpendicular vector. The nudge does not change the tetrahedral angle or the 1.08 bond length, since addAtom is passed 109.5 and 1.08 directly.

In EditTest I'll clear all models, load Ethane, pick the "double bond with H atoms" button and click the bond between atom(1) and atom(2) three times, calling idle after each click. After escape, the test checks for 8 atoms, and that every pair of distinct atoms with nb == 1 (the hydrogens) is more than 1.7 apart. That pair-distance check fails if any hydrogens collapse together.